The leaderboard test checks that the ranked rows show the right rank, name, country and amount, but it never checks that the signed-in user's own highlighted row can be read. That row sits on its own background, and its text is meant to be white on it. If a theme or adapter change lets the text colour blend into that background, nothing fails. The test should assert that the name, subtitles and total on the user's own row have enough contrast against the row's background to pass the usual accessibility threshold.

Right now theLeaderboardLinkShowsTheTopDonors opens the board, waits until the windowed text sequence contains the two expected rows, and then goes on to click the top donor in TopDonorsContainer. It looks at text content only, never at colour. The user's row ("Anonymous (me)") gets a distinct background and, according to the adapter's intent, white text. A regression where the text falls back to the default dark colour on that background would still pass.

I want to find the LeaderboardItemView whose texts include "Anonymous (me)" and read its background colour. The simplest way is to take the rootLayout background as a BitmapDrawable and sample pixel (0, 0). That only works if Robolectric really decodes the drawable, so the test needs @GraphicsMode(NATIVE); under the legacy shadows the bitmap would probably be empty or fake. The cast assumes the row background is a bitmap drawable. If it turns out to be a shape or colour drawable, the cast will fail loudly, and that still needs a look against the layout. Sampling one corner pixel assumes the background is fairly uniform there, which I think is reasonable for a highlight image but not certain.

Then, for nameView, subtitleView, subtitle2View and totalView, I assert that ColorUtils.calculateContrast(currentTextColor, background) is at least 4.5, the WCAG AA ratio for normal text. Using the ratio rather than comparing to Color.WHITE keeps the test about readability instead of one exact colour. Putting each view's text in the failure message shows which field broke. calculateContrast requires an opaque background, which a decoded image pixel should normally be. No production code changes, only the imports for BitmapDrawable, ColorUtils, assertTrue and GraphicsMode.